When alice edits a product in the product editor, it is unclear what her other open clients see. Another session of the same user should keep seeing the last saved state while edits are pending. Once she commits in the editor, that session should see the new values. Without this, unsaved work could leak between sessions, or saved work could stay invisible. This behaviour should be pinned down by a test.

The commit test today only checks the editor's own view: after choosing CommitProductEditorCommand, BASKET.2 reads "Cargo basket". Nothing checks how a second client of the same user sees the data. That matters if pending edits are held per client, which is probably keyed on the client id in the LogonEvent. The fixtures do not agree on that id. ProductEditors.as uses user + "@localhost#pe", and EditorCommandsTest uses "alice@localhost#1". I want one shared editor identity, "#test", in every fixture, so that "#other" is plainly a different client of alice. Whether the server really scopes pending state by that id, and whether the other changes do that, still needs a look.

The new check opens b201 as alice and reads BASKET.1's V_description from a second client. It does the read by swapping CommonSupport's logon event for one with client "alice@localhost#other", calling TestObjects.xnode/attr on b243, then restoring the editor's event in a finally block. Without that restore, later steps such as choose() would run as the wrong client. I record the "before" value instead of hard-coding it, so the test does not depend on fixture text. The edit runs on the EDT: clone the row's XNode, set "Round basket", then updateXNode. The test pins two facts: the other client's value is unchanged before the commit, and it reads "Round basket" after the commit.